The semantics and operation helpers in the AppScopes companion are written against names that don't line up with the Compose types the rest of the UI code uses. These include a layout node type called `a` with a field `D` and a method `n()`, plus `UiNode`, `MergingSemanticsNode`, `OperationStack` and `Slot`. The helpers need to work against the actual Compose layout node, modifier node, semantics and change-list operation types. Callers should get the same results as today: the same merging-semantics lookup, the same once-only argument writes, and the same failures when something is missing.

Today `outerMergingSemantics` starts at `layoutNode.D.head` and walks the node chain through `child`. It skips the whole search when bit 8 is clear in the head's `aggregateChildKindSet`. For each node with bit 8 in `kindSet`, it checks the node and descends into delegates of a `DelegatingUiNode`, pushing extra candidates onto a `GrowableList` and popping them through `NodeKit.pop`. It stops at the first `MergingSemanticsNode` whose `shouldMergeDescendants()` is true. `semanticsEntryOf` does the same walk but accepts any such node, then builds a `SemanticsEntry` from it and `layoutNode.n()!!`. `setIntArg` and `setObjectArg` check and set a bit in `pushedIntMask` or `pushedObjectMask`, throw `IllegalStateException` on a repeat, and write into the tail of `intArgs` or `objectArgs`.

The problem is that these helpers refer to types and members whose names are unclear: `androidx.compose.ui.node.a`, `D`, `n()`, `UiNode`, `DelegatingUiNode`. They don't match `LayoutNode`, `nodes`, `Modifier.Node`, `SemanticsModifierNode`, `DelegatingNode`, `SemanticsNode`, `collapsedSemantics` or `Operations` from the Compose libraries. I want the helpers to bind to those real types so they line up with the rest of the app.

Most of those types and members are internal to Compose. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The helpers that take or return internal types (`outerMergingSemantics`, `semanticsEntryOf`, `setIntArg`, `setObjectArg`) have to become `internal`, because a public function can't expose internal types.

For the argument setters I could keep poking at mask and array fields on `Operations`. But those fields probably aren't exposed under the old names, and duplicating the bookkeeping invites drift. Instead I'll wrap the stack in `Operations.WriteScope` and call `setInt(IntParameter(parameter), value)` or `setObject(ObjectParameter<Any?>(parameter), value)`. As I understand it, that call does the same once-only mask check and tail-index write. `NodeKit.pop` goes away in favour of an inline pop: null when the stack is null or empty, otherwise `removeAt(size - 1)` cast to `Modifier.Node`. I still need to confirm that `GrowableList` offers `isEmpty`, `size` and `removeAt`.

The edge cases should behave as before. A non-merging `SemanticsModifierNode` is passed over in `outerMergingSemantics` without looking at its delegates, and the merge flag is now read from `shouldMergeDescendantSemantics`. The walk still stops early once bit 8 is clear in `aggregateChildKindSet`. `semanticsEntryOf` still throws `NullPointerException` if the chain has no semantics node, or if `collapsedSemantics` is null. `parameter` must stay below 32, and a second write of the same parameter should still raise `IllegalStateException`.

Callers need updating. `semanticsEntryOf` now returns `SemanticsNode`, and `outerMergingSemantics` returns `SemanticsModifierNode?`. `emptySlot` now returns an `AtomicReference<Any?>` holding null instead of a `Slot`, so every user of `Slot` has to change. Any caller outside the module will break now that these helpers are internal; I'll check for those. In the same work, UI pieces are split into new files in `app.ui`, so helpers such as `editTarget` and `ActionButton` become internal to be shared.

Tests should cover several cases. A merging semantics node reachable only as a delegate of a `DelegatingNode` is found. A non-merging one earlier in the chain is skipped. A chain without one returns null. `semanticsEntryOf` yields a `SemanticsNode` carrying the given layout node and `mergingEnabled`. `setIntArg` and `setObjectArg` place values on the top operation's slots and throw on a repeat. `emptySlot` starts out holding null.